The composable lambda classes in the UI providers package, such as the one that picks between the share sheet content, styled text, padded text and the benefits section, are written against short, unclear type names. They use one for the two-argument lambda interface, one for the callback type, one for the composer and one for the helper that updates the changed flags. That makes the rendering paths hard to read and hard to check against their callees. These classes should use the standard Kotlin function interfaces and the Compose runtime's composer and changed-flags helper, and their behaviour must stay exactly the same.

Today `ComposeLambda` implements `In.p_2` and switches on `kind`. Three branches compute their flags with `H0.s0_2.j(1)`, cast the incoming composer to `m0.n_2`, and call `ShareSheetContent`, `showPaddedText` or `showBenefits`. The share sheet branch also casts `second` to `In.l_2`. Branch 1 is the only one that reads `changed`, and it unboxes it as an `Integer`. Branch 2 passes the flags first and the composer last. From how they are used, `In.p_2` is plainly the two-argument function interface and `In.l_2` the one-argument one. `m0.n_2` is the Compose `Composer`, and `s0_2.j` is `RecomposeScopeImplKt.updateChangedFlags`. Nothing about these names tells a reader any of that.

I'll change each name to its real type and keep everything else as it is. That means `Function2` for the class, `Function1` for the callback cast, `Composer` for every composer cast, and `updateChangedFlags(1)` in place of `j(1)`. Argument positions, the literal 1, the odd argument order in branch 2 and the `Integer` unboxing in branch 1 all stay the same. I won't touch `A0.k_2.a_2`, `A0.k_2` or `Un.b_2`, because I can't say with confidence what they stand for. Renaming them on a guess would be worse than leaving them. In this file I'll import only `RecomposeScopeImplKt` and write the other types fully qualified, which keeps the edit small.

The same mapping has to be applied in the sibling lambdas: `ShareSheetLambda`, `FullComposableLambda`, `PairComposableLambda` and `TextButtonLambda`. Their fields, constructor parameters and flag calls should move together so that no class is left half-converted. The callee signatures still need a look to confirm they take `Composer` and the function types. A test should invoke each `kind` with a composer and check three things. The callee gets the value `updateChangedFlags(1)` returns, no matter what `changed` was. Branch 2 still gets its arguments in the flags-first order. Every branch returns `Unit`.